The IIPTVLogin interface uses one-letter method names (a, b, c) overloaded only by parameter type, so calls in SDKLoginMgr like login.a() or login.c() say nothing about what they do. Readers must cross-check the interface comment. The methods should have names that state their purpose.

Today SDKLoginMgr.login calls login.a() and login.c() on any previous TelecomLogin before building a new one. Going by the interface comment and the implementations, these stop the heartbeat and drop the stored callback. It then calls a(Bundle) to set parameters and a(callback) to sign in. logout calls a() and then c(callback), which sends the "Logout" action. Overloads like a() against a(int), or c() against c(callback), differ only by arguments, which makes clearing a callback and logging out easy to mix up. I will give each interface method a descriptive name: stopHeartbeat, sendHeartbeat, setHeartbeatInterval, setLoginParams, doLogin, logout and clearCallback. I will leave a(int, boolean) alone, since its purpose is still unclear to me.

Both TelecomLogin and EpgLogin implement the interface, so both need the same renames, as do the call sites here and the interface comment. Any other callers still need a check. Behaviour must stay the same, and a test should pin the order of calls. Login stops the heartbeat and clears the old callback before setting params and logging in. Logout stops the heartbeat before sending Logout, and returns "0" early when there is no login.